The activity feed screen no longer builds against the current app helpers. Its profile-theme import still points at a helper that has moved, and it uses a toolbar listener name that is gone. Its refresh-error path calls an error handler the activity does not provide. It should compile again, and a failed refresh or reload should still be reported as a load error.

Today ActivityFeedActivity imports applyProfileTheme from the extensions package, and the toolbar builder takes setOnProfileClickListener. Both have probably been renamed in the shared app code, since sibling screens are being moved to the app.ext helpers and other renamed APIs. The refresh error callback resets swipeContainer.isRefreshing and then calls this.handleError(it). I need to check where a handleError with that signature comes from now. EmbeddedLoanAppActivity is getting its own private handleError that delegates to handleLoadError, so the activity base probably no longer supplies one. I'll import app.ext.applyProfile under the alias applyProfileTheme so the call sites stay as they are, and switch the toolbar to setProfileListener.

For the error path, I'll add a private handleError(throwable) that forwards to handleLoadError. That matches the sibling activity and keeps the existing call unchanged. Renaming every call site would be noisier. I still need to confirm that handleLoadError exists on SNAppCompatActivity. Tests should pin down that a failed refresh stops the spinner and reaches the load-error display, and that a profile tap still calls onProfileClick.